The language picker's row-click handler uses unclear local names (view1, typeFaceTextView) that make it harder to read and match how the row layout is looked up. Rename them to say what they hold, with no change in behaviour, as part of a naming cleanup across the screens.

The click listener on listView takes the tapped row as view1, finds the TextView with id language inside it, and reads its text into selectedLanguage, which then drives the switch that saves the code. The name typeFaceTextView suggests a custom typeface class, but the variable is a plain TextView holding the language label, and view1 is just the row. So I rename them to view and languageView. Nothing else in the handler depends on the names, and the existing comments about the row id and the unmatched-label case stay accurate.

I need to check that the lambda parameter view doesn't shadow a field or local of that name in the enclosing onCreate scope; a lambda can't redeclare an enclosing local, so the compiler will flag it if one exists. The same cleanup is going through the adapter and dashboard activities, all pure renames apart from dropping the Gta4Dashboard.this qualifier on finish(). A test only needs to confirm that tapping a row still stores the same language and opens Home as before.